The response adapter for the RequestFlowLegalDisclaimer fragment does not build against our GraphQL client. Its imports name packages such as `apollo` and `json`, and it calls helpers through an `Adapters` holder. Neither matches the Apollo Kotlin 3 runtime API (`com.apollographql.apollo3.api`) that the project depends on. Other generated adapters in the module have the same problem. I want this adapter to compile against that runtime with no change in behaviour. It should still read and write `heading`, `linkText` and `linkUrl` as nullable strings, so the legal disclaimer keeps parsing and serialising as it does now.

Today the adapter's `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `heading`, 1 reads `linkText` and 2 reads `linkUrl`, and any other result breaks out of the loop. Each field goes through `Adapters.nullable(Adapters.StringAdapter)`. `toJson` writes the three names in that order, each followed by its value through the same wrapped adapter, so a null value is written as an explicit null. The logic is fine. What fails is the wiring: `apollo.Adapter`, `apollo.Adapters`, `json.JsonReader` and friends do not resolve to anything in the Apollo 3 API. That API has no `Adapters` object. Instead it exposes `StringAdapter` as a top-level value and `nullable()` as an extension on `Adapter`, with JSON types under its `json` subpackage.

My plan is to point the imports at `com.apollographql.apollo3.api` and rewrite each call as `StringAdapter.nullable()`. The runtime also offers `NullableStringAdapter`, and another fragment adapter already uses it. Here I prefer the extension form because it keeps the same wrap-an-adapter shape the code has now. It also matches how sibling adapters are moving to `obj().nullable()`. The two are probably equivalent for strings, but I would rather not change semantics while fixing imports. Dropping the `Adapters` import also means `nullable` has to be imported explicitly.

The edge cases stay as they are. A missing key and an explicit null both leave the field null, and `toJson` always emits all three keys. The other adapters that used the same holder pattern, including the availability, project page, instant-book and past-projects adapters, already have the same treatment, and probably more still need it before the module builds. A test should pin down a full round trip: a payload with all three strings, one with some nulls, and one with keys omitted. It should also check that `toJson` writes `heading`, `linkText` and `linkUrl` in that order, with nulls kept.